RatingAccessibilityDelegate calls members with short, unreadable names, such as Intrinsics.g for the null checks and O0 on the node info. This makes it hard to tell what it does. The calls should use their descriptive names, like the rest of the codebase, with behaviour unchanged.

In onInitializeAccessibilityNodeInfo, the delegate null-checks host and info through Intrinsics.g. It calls super, then passes a formatted string to info.O0. The string comes from ResourceIds.ratingContentDescription, formatted with the rating cast to an int and the bar's max. The string comes from ratingContentDescription, so the readable call for O0 is setContentDescription on AccessibilityNodeInfoCompat. Intrinsics.g is the parameter null check, so it becomes checkNotNullParameter with the same parameter-name strings. Other classes are getting the same renames: adapters, renderers and updaters move to checkNotNullParameter, checkNotNullExpressionValue and the named collection helpers.

I keep the order of calls and the formatting arguments exactly as they are. The truncating int cast stays, so 3.5 still reads as 3. Renaming must not change which overload resolves; setContentDescription takes a CharSequence, which a String satisfies. A test should pin down that a rating of 3.5 with max 5 gives the description formatted with 3 and 5.